The layout code in the chat screen and in several other screens passes arrangements through unclear members of Ijlll, such as Ijlll.J for centering and Ijlll.o(n) for fixed spacing. A reader cannot tell which arrangement each row or column uses. These calls should state their arrangement and spacing plainly. Layout behaviour must stay the same.

In ChatScreenContent, the inner column's measure policy comes from cz.l(Ijlll.J, OIjl.l.lo, composer, 54). The spacing that goes with the 12-unit padding values comes from Ijlll.o(5). Nothing in the names says what they do. From how they are used across files, Ijlll.o(x) probably builds a spaced-by arrangement and Ijlll.J probably means center. The sibling files probably map Ijlll.l, i and j to start, top and bottom. I will swap these for Arrangement.INSTANCE.getCenter() and DpArrangement.spacedBy(5), and add the Arrangement import. I am not changing the arrangement each call site gets, so behaviour should not move.

The same swap has to happen wherever Ijlll is used for arrangements: the emoji text field, status screen, media UI, the pickle content and the settings components. Each use needs the same Center, Start, Top or Bottom, or spacedBy with the same value. I still need to confirm that DpArrangement.spacedBy returns the HorizontalOrVertical type the spacing locals are declared as. A test or visual check should pin down that the chat column stays centered and that items keep the 5-unit gap.